In the guest video view, tapping the beauty button makes me leave my seat, and tapping the bounty-PK button toggles my own mic. Neither does what its label says, and users lose their seat or mute themselves by accident. Both buttons should leave seat and mic untouched.

Right now the beauty button's NoDoubleClickListener calls listener.onLeaveSeat(). The bountyPkButton click handler calls listener.onMuteToggle() and then tracks the analytics click. So these two buttons are wired to the seat-action callbacks for other controls. I can't simply drop the listener calls, because the host may later want to react to these taps. I'll add onBeautyClick and onBountyPkClick to the SeatActionListener interface in VideoItemView. The view then calls those, and the bounty-PK analytics tracking stays as it is. SevenRoomActivity has no beauty or bounty-PK screen yet, so for now its implementations only log the tap.

The existing test relied on these buttons to mute me and to leave my seat. It should now call room.onMuteToggle() and room.onLeaveSeat() directly. A new test should tap both buttons and then check three things: my seat is still visible, my mic icon stays open, and rtc localMuted is false. A later guest-mic change acts as the sync point, so the check doesn't pass on a stale state.